When an outbox capture is sent, it can go out before its context fetch has finished. The sent post then lacks context it should have had. Sending should briefly wait for that fetch, matching how direct posting already behaves, but it should never hang on a slow fetch.

In OutboxRepository the send path builds the prepared parts, reads the row again through findByClientId, and returns false if the row was deleted. It never looks at jobScope, even though a context-fetch job for the same captureId may still be running there. PostUploader already waits for that job. Because this path does not, a quick send can run ahead of the fetch and use data that is not yet complete.

I will look up jobScope.jobs[captureId]. If a job is there, I join it inside withTimeoutOrNull(8000L), so the wait matches PostUploader's 8 seconds and a stuck fetch cannot block the send. If the timeout hits, the send still goes ahead. If no job exists, there is nothing to wait for. I put the wait before the row is re-read, so a deletion during the wait still stops the send. A test should check three cases: the send waits for a pending job, gives up at the timeout, and skips the send when the row is deleted during the wait.